Crash reporting is supposed to stay on while any non-splash activity is started, but it gets switched off too early. When one activity starts another, the first one's stop disables reporting even though the new activity is visible, so crashes there go unreported.

Right now BaseActivity turns crash reporting on in onStart and off in onStop for every activity that isn't a SplashScreenActivity. The lifecycle order breaks this. When activity A launches B, B's onStart runs before A's onStop. A's stop then calls setCrashReportingEnabled(false) while B is still in the foreground, and reporting stays off until some later onStart. The same happens when returning from B to A, because B stops after A restarts.

I'll keep a static count of started non-splash activities. I increment it in onStart and decrement it in onStop, and only disable reporting when the count reaches zero. The splash check stays as it is, so splash activities never touch the counter and it stays balanced. A static int is fine because lifecycle callbacks run on the main thread. The onStart comment needs updating to say reporting turns off once no such activity remains started. A test should start B from A, stop A, and assert reporting stays enabled. It should then stop B and assert reporting is disabled.